Two problems show up in the date picker dialog. A date string passed in that is shorter than yyyy-MM-dd leaves the year, month or day text unset, so the wheels have nothing to select. Changing the year also loses the day the user had picked. Parts that cannot be parsed should fall back to the default date, and the chosen day should be kept across a year change.

When the incoming date is parsed, year, month and day come from fixed substrings, and day is the last two characters. If the string is too short, substring throws, the catch swallows the exception, and whatever was not assigned yet stays null. The comment even says so. I am keeping the parse as it is and filling only the null fields in the catch. Year and month come from DEFAULT_DATE and day from DEFAULT_DAY. Fields that did parse before the throw keep their parsed values. This assumes the texts start out null before parsing, which I still need to check at the declarations.

In onYearChanged, updateDayWheel rebuilds the day list for the new year. Probably it reselects from selectedDayText, which may still hold the initial value and not the current wheel position. Before the rebuild I capture days.get(dayWheel.getCurrentItem()) into selectedDayText. Tests should cover a short input such as "2001" getting the default month and day, and the picked day surviving a year change.